When someone taps the start-up advertisement, the linked screen (for example the lectures) opens on top of the ad. The ad keeps running behind it, though. The video plays on and the skip countdown keeps ticking. When the countdown ends, the main screen opens over the page the user just chose. Tapping the ad should pause the ad and its countdown so nothing jumps in front of the linked screen. Coming back to the ad should resume it.

Right now the ewla click handler branches on link_type. For types 2 to 5 it starts a screen on top of the ad and leaves the ad activity alive. The video and countDownTimer keep running, and when the timer finishes it probably starts MainActivity and finishes. The comment in onDestroy claims leaving "through ewla" is covered by the release there. It isn't, because tapping the ad doesn't destroy the activity. So the countdown's end lands on top of whatever the link opened.

Finishing the ad on tap would be simpler, but the existing comment says linked screens open on top of this one. The test also asserts the ad is not finishing, so back navigation should return to it. Instead, for link types 2 to 5 I stop the video with releaseAllVideos, clear the saved progress, cancel countDownTimer, and set a linkOpened flag. Type 1 opens nothing, so it keeps running untouched. In onRestart, if the flag is set, I clear it, call startVideo on myjzVideo and restart setTime with the bean's time converted to milliseconds. Resuming from zero is acceptable. I also need to correct the onDestroy comment so it only mentions back press. countDownTimer may be null before the video starts, so I guard the cancel.

The test needs a media info provider that fires MEDIA_INFO_VIDEO_RENDERING_START so the countdown actually starts. It then waits until the skip label reads "跳过Ns" before tapping. After checking that the lectures screen was started, it idles the main looper past the countdown and asserts no further activity was started.